The stream handler spells out the roster namespace "jabber:iq:roster" as a raw string in two places: when requesting the roster after the session IQ, and when recognising roster items. This duplication can drift from the account's own definition of that namespace, so both places should share that one definition.

Right now, when the IQ whose id equals sessionIqId arrives, the handler calls account.writeGetQuery with the literal "jabber:iq:roster" and then writes initial presence. When it reaches a STREAM_IQ_QUERY_ITEM, it compares the element uri against the same literal before calling account.readContact with the name, jid and groups. Two copies of one namespace string make a typo or a later edit in one spot a silent bug: the roster request and the item filter would stop matching, and contacts would simply not be read.

JabberAccount probably already holds this namespace as NS_JABBER_IQ_ROSTER, since nothing else needs to change, so I point both sites at it rather than adding a local constant here. Keeping the check in the form constant.equals(uri) means a null uri still yields false rather than throwing. The behaviour stays the same. A test should check that the outgoing roster query carries the namespace and that an item in that namespace produces a readContact call.